The relation section on the user profile no longer builds. The shared layouts behind it, the CP/"my" avatar slot and the intimacy progress bar, have had their view ids renamed, so the generated bindings no longer expose the names this fragment uses. One change to note: the avatar slot no longer has the container that wrapped the name, so the name must be shown directly. The profile should show the same thing as before once it compiles: both avatars with effects, the nickname, the invite placeholder hidden, the CP days, the current and next levels, the experience text (reversed in RTL) and the bar's fill. Clicking the CP avatar should still work.

Right now the fragment fills two avatar slots in `relationBinding`. For `layoutCpAvatar` it takes the first entry of `cpList`. It sets the header URL and effect style on `ivHeader`, writes the nickname into `tvName`, shows `llInfo` and hides `ivEmpty`. It then fills `layoutUserProfileCpPr`: `tvLevel` and `tvNextLevel` get the `str_relation_lv` string, and `tvExp` gets the experience pair, with the two numbers swapped when `ScreenUtils.isRtl()`. `progressBar.progress` is set from exp divided by endExp times 100. Later, where the user info is bound, `layoutMyAvatar` gets the same treatment with the profile owner's own avatar and name.

The break comes from the layouts. Their ids were renamed, so the bindings now expose `ivRelationCp`, `tvRelationCpName` and `ivRelationCpInvite` on the avatar, and `tvCurLv`, `tvNextLv`, `tvCpExp` and `progressCpExp` on the progress bar. Other generated bindings in the project went through the same kind of rename, so this is one effort to match new ids, not a change in behavior. The one non-mechanical point is `llInfo`. The avatar layout no longer appears to have that wrapper, so the name view itself is what I make visible. I could try to reintroduce a container in the layout so the old call shape survives, but that is churn against a layout that was just reshaped. Setting visibility on `tvRelationCpName` directly is simpler. I do need to check the layout's default visibility for the name, since the old code relied on the wrapper being hidden, and the name may now default to gone or invisible.

I keep the logic exactly as it is and only retarget the references. The `cpList.size > 0` guard stays. So does the RTL swap of `intimacyEndExp` and `intimacyExp`, so the pair still reads current then end in the reversed direction. The percentage arithmetic stays too; the comment's example of 150 of 600 giving 25 still holds. The `!!` on the two experience values still throws if either is missing, as the comment warns. That is existing behavior and I am not touching it in this rename. The click listener still goes to `userRelationHelper.onCpClick(info)`, now hung on the renamed header view.

Other code also needs a look. The empty-state branch probably shows the old empty image and hides the info container, and it has to move to `ivRelationCpInvite` and the name view in the same way. Any other use of `layoutCpAvatar`, `layoutMyAvatar` or `layoutUserProfileCpPr` elsewhere in this fragment, or in `userRelationHelper`, likely references the old names as well. The compiler will catch the leftovers. What it won't catch is a visibility mismatch caused by the missing wrapper, so I want to look at the layout XML for the name and invite views directly.

A test should bind a profile with one CP entry at 150 of 600 experience. It should check that the bar reads 25, that the experience text is "150/600" in LTR and "600/150" in RTL, and that both level texts use the formatted level string. It should also check that the CP name is visible with the invite placeholder gone, and that the "my" slot shows the owner's nickname with its placeholder hidden. A click on the CP header should still reach the helper.